The transaction logging methods for buy and sell files leak their file handles whenever a write or flush throws. The writer and the underlying FileWriter are never closed on that path. Over a long-running server this can exhaust handles or leave files locked. Streams should always be closed, whether the write succeeds or fails.

Right now writeToBuyFile and writeToSellFile open a FileWriter in append mode and wrap it in a BufferedWriter. They then write the line, add a newline, flush, and close both. The close calls run only if everything before them succeeds. If write, newLine or flush throws an IOException, the method exits early and both handles stay open. The subclass Main has the same pair of methods with the same flaw, so I fix it there too.

I'm wrapping the write, newline and flush in a try block and moving both close calls into finally. That keeps the existing structure and the declared IOException, so callers still see the failure. try-with-resources would be tidier, but this is the smallest change. Closing the BufferedWriter already closes fw, and a second close on a closed FileWriter is probably harmless. On success, the log message and the true return are unchanged. A test should force a write failure and check that the stream is closed and the exception still propagates.